Editing the name or description of a forwarded port row can change ports it no longer shows. Every reset of a row subscribes new handlers for these fields, and older handlers stay alive for the row's whole lifetime. After a reset, typing still writes into the ports the row showed earlier, and handlers pile up with each reset. Only the port from the latest reset should receive edits. Separately, when a string lookup table is left empty, looking up an entry crashes with a null dereference. It should return no value instead, and the tooltip must accept that.

Today `reset()` takes the current `forwardedPortProperty` value and calls `updateNameProperty` and `updateDescriptionProperty`. Each of these sets the UI property from the port's presentation and then calls `advise(lifetime)` with a handler that writes back into that particular `ForwardedPort`. `lifetime` is the row's lifetime, so none of these handlers ends before the row goes away. A second reset adds a second pair of handlers. A later edit to `nameProperty` then runs every handler ever added and writes the name into each port the row has shown. That is the cross-talk, and it also leaks subscriptions.

I want the handlers scoped to one reset. I'll keep a nullable `LifetimeDefinition` field. At the start of `reset()`, inside the branch where a port exists, I terminate the previous definition and create a new nested one from `lifetime`. The two update functions then advise on that nested lifetime. Because it is nested, it still ends with the row. Terminating it removes the old handlers before the new value is set. I considered keeping a flag so handlers are advised only once and read the current port at edit time. That would change the closure semantics the rest of the row relies on, and a nested lifetime is how this codebase normally scopes subscriptions. The `!!` on the field is fine because both update calls come after it is assigned in the same block.

One edge case is a reset while `forwardedPortProperty` is null. That path does nothing, so the previous handlers stay attached to the last real port, as they did before. Ordering is the other: setting the property before advising does not avoid echoing the initial value, because `advise` on a property fires once with the current value, which was read from the presentation (with a null name or description turned into an empty string).

The decoding helpers need the second fix. The packed block for a table may be empty, so the unpack routine should return `start` untouched rather than walk the loop. The table then has null slots. `decodeEntry` currently does `table[slot]!!`. I'll make it return null for a missing slot, and make `decryptString` and `decryptTooltipKey` return `String?`. Whatever stores their result must accept null, so `tooltipProperty` becomes `Property<String?>`. The call sites that feed these results elsewhere in the file still need a look to confirm they tolerate null. The sibling classes with the same decoding pattern get the same treatment in parallel.

A test should reset a row with port A, then with port B, then edit the name and description. It should check that only B's presentation changes and A's keeps its value. A second check resets many times and confirms one edit causes one write. For decoding, a test with an empty block should confirm that a lookup returns null without throwing.